Several names in the staff clinic master activity describe the opposite of, or something other than, what they hold, and that makes the staff and access logic easy to misread. The staff flag is false exactly when the server reports the user as CS staff. The toolbar colour variable holds a resolved colour value, not a resource ID. The access-check parameter carries a service ID, not a hospital. Each name should say what the value really is, and the activity should behave exactly as it does now, so that future changes to this flow are less error-prone.

Today the activity keeps a Boolean called isCsStaff, initialised to true. When the staff-check response comes back, it sets the flag to false when "isCS" equals "Y", and to true otherwise. checkStaffAndProceed then branches on !isCsStaff, which means "the user is CS staff". Only in that case does it look at the session token and show the CS staff notice when the token is empty. The name reads as the inverse of its meaning. Anyone touching this later could easily "fix" the assignment and silently invert who sees the notice.

I could flip the stored value so the name becomes true. But that means rewriting the assignment, the default and the condition together, and the default of true would also have to become false to keep the same behaviour before the response arrives. Renaming the field to notCsStaff is smaller. It keeps every value, default and comparison as it is, and it makes the existing code read correctly: notCsStaff is false when isCS is "Y", and !notCsStaff means CS staff. I leave the boxed Boolean type and notExistInPas alone.

In onServiceRefresh, colorResId starts out as the result of ContextCompat.getColor and may then be replaced by Color.parseColor of the group's title. Both give an ARGB int, not a resource ID, and applyServiceHeader passes it straight to setBackgroundColor. So I rename it to color in both places, including the parameter colorRes. The zero check stays as it is. A fully transparent parsed colour would still skip setting the background, exactly as it does now.

checkAccess takes a string named hospital, but it only forwards it as the "staffClinicServiceID" extra to the service remark activity. It becomes serviceId. The parameter is on an overridden interface method, so the interface declaration may use its own name and probably deserves the same rename. That needs a look, though it does not affect compilation. The intent extra key, request code 203 and the stored remarkCallback stay the same. The same kind of naming cleanup is happening in MSHRViewActivity, with sdcard becoming filesDir and bannerEurDate becoming bannerExpDate, so I keep the approach consistent: rename only, no logic changes.

Since nothing should change in behaviour, a test should pin that down. An "isCS" of "Y" must still lead into the token check and, with an empty token, to the CS staff notice. Any other value must skip that branch. With no service group the toolbar must still get colorPrimaryDark, and with a group it must get the parsed colour. checkAccess must still start the remark activity with the given ID under "staffClinicServiceID".